When a tile that has no cache key, such as the output of a filter, is scaled, the copy can be drawn with another keyless tile's image at the same size. Those scaled copies also land in the shared bitmap cache. Keyless tiles should always scale from their own pixels and never enter the cache.

Today `scaledCopy` builds the scaled tile's key by joining `key` with `makeKey(width, height)`. When `key` is null, Java string joining turns it into the text "null", so every keyless tile scaled to the same size gets the same lookup key. The first such result that `cache.put` stores is then returned by `cache.contains`/`cache.get` for every later keyless tile at that size. The user sees the wrong image, and the cache fills with entries nothing can properly own.

I could make up a unique key for keyless tiles, but the cache would then keep growing with results no one will ask for again. So I let a null key carry through: the scaled key becomes null, and both the lookup and the store are skipped when it is null. The copy then also has a null key, so scaling it again stays uncached too. The constructor has to accept a null key, which it probably already does since the source tile had one, but I still need to confirm that, and check whether other callers concatenate `key` the same way. A test should scale two different keyless tiles to the same size, check that each copy keeps its own pixels, and check that no cache entry is added.